The voiceover screen's voice-state observation does not fit the fragment's current setup, and the lazily created view model declares a type narrower than its initializer reliably provides. The fragment should build cleanly and keep collecting voice state for its whole lifecycle.

Today onViewCreated starts several lifecycleScope.launch calls, each handing off to a standalone block object, and voice state goes through VoiceStateCollector(this). I want that one collection run inline: launch a coroutine that takes the flow from the fragment's voice-state helper (voiceStateCollector(), which I still need to confirm exists and returns a collectable flow) and calls collect() on it. That keeps it in lifecycleScope like its neighbours, so it is cancelled with the fragment as before. I leave the other launches alone rather than converting them all at once.

Separately, lazyViewModel is typed kotlin.Lazy<HomeViewModel>, but lazy(ClickAction(this, 0)) probably yields a less specific type, so I widen it to kotlin.Lazy<Any>. Every reader of lazyViewModel then needs checking, since any code expecting a HomeViewModel will now need a cast. A test should confirm that voice-state updates still reach the UI after the fragment starts and stop once the fragment is destroyed.